In the choice-menu drawing loop of GameScreen, the local variable `use` holds the font for each entry: the default font for the focused entry, the regular font otherwise. The name says nothing about that. It should get a descriptive name so the loop reads clearly, with rendering left exactly as it is.

Inside the loop over `choices`, `use` is set to `defaultFont` when `focused == p` and to `font` otherwise. It is then used twice. First it gives the line height through `getFirstValue()` when computing `h`. Then it is passed to `drawTextLines` for the entry's paged text. "use" reads like a verb, so someone skimming the height formula or the `drawTextLines` call has to look back to see it is a TileMap. I'm renaming it `entryFont`, which says it is the font chosen for this particular entry.

This is a pure rename inside one loop body, so nothing else needs to change. The variable is local and never leaves the loop. `h`, the `scrolling`/`limitY` visibility check, and the `curY` increment behave exactly as before. No test needs to change. Menu rendering, including the focused entry drawn in `defaultFont`, should look identical before and after.